The alerts REST endpoints check only that the caller is authenticated. They never check whether the caller's role actually grants alert permissions. This applies to v1 and v2 list, get, create, update, delete, subscribe, test, history, history record and webhook routes. As a result, any logged-in user can read, create, modify or delete alerts through the API, even when their role has no alerts access or only view access. These endpoints should enforce the alerts permission. Read-only operations should require view access, and anything that changes state should require edit access. This matches how other API controllers already gate their resources.

Today every handler in AlertsController calls user(request()) with no other argument. It either passes the resulting RBACUser into the provider or calls it bare just to force authentication. The provider calls receive a user, but I can't count on them to check role capabilities; the v1 getAlert and the history calls don't even receive the user. So the controller is the one place where every alerts route passes through. Other controllers like LogManagementController and NotificationsController already declare Capability constants and call user(request(), capability) for partitions and webhooks, so that overload exists. It is probably the project's established gate for permission checks.

I'll follow that pattern and not add checks inside each provider method. Adding them in the providers would mean touching the v1 and v2 providers separately. It would also mean threading a user into methods like getAlertHistoryRecord that don't take one today. I'll declare two constants at the top of the class, built with Capability.fromPermission(Capability.ALERTS, Capability.Access.VIEW) and with Access.EDIT, and pass the right one at each user(...) call. That keeps the rule visible in the controller and consistent with its siblings. This needs an import of com.vmware.loginsight.rbac.Capability.

Classifying each route is the real decision. Listing, fetching a single alert, listing history records, fetching one history record, and listing webhooks are reads, so they get VIEW. Create, update, delete, adding a webhook, updating a history record and deleting a history record all change state, so they get EDIT. Batch subscribe also gets EDIT because it changes subscription state on alerts. testV2 is less obvious because it doesn't persist an alert. It does take a full alert definition and probably runs it or triggers notifications, though, which is an authoring action, so I'm treating it as EDIT. Updating a history record is easy to mistake for a read since it sits next to the history GETs, but it writes, so it needs EDIT.

Where the call is bare, such as get or history, the return value is discarded and the call is only there for its side effect. The capability check must still run before the provider is touched, and it does, because it's the first statement in the lambda. Where user(...) is an argument inside the provider call, Java evaluates arguments before invoking the method, so a denied user never reaches the provider. The exception should propagate through call(...) the same way an authentication failure does today. I'm assuming call maps the capability failure to a forbidden-style response; that mapping is in ApiController and still needs a look to confirm.

The same sweep applies to the other controllers: export tasks in LogManagementController, scheduled reports in NotificationsController, and content packs, dashboards, bookmarks and related routes in ContentSupportController. They all use the same view-for-reads, edit-for-writes split with their own capability names. Within this file, I'll change every user(request()) call. A single missed route would leave a hole, so I'll search the file afterward to confirm no bare one remains.

Tests should pin down the capability each route demands. A user with no alerts permission gets rejected on every route, v1 and v2. A user with only VIEW can list, get and read history and webhooks but is rejected on create, update, delete, subscribe, test, add webhook, and history record update or delete. A user with EDIT can do all of them, assuming the role model implies view with edit, which needs verifying. A test should also confirm that a rejected delete or update leaves the alert unchanged, which shows the check runs before the provider.